Image loading is split across several loaders. This adapter still calls the old `ImageLoader.loadIcon`, while newer screens use the shared `AsyncImageLoader`. We want the test-result list icons loaded through the same shared loader as the rest of the app, so caching and behaviour stay consistent.

Right now `TakeTestAdapter.convert` sets the title and result text, finds the `R.id.iv` ImageView and hands `item.getIconSrc()` to `ImageLoader.getInstance().loadIcon` from the older image utility package. Other screens are moving to `AsyncImageLoader` from the imageLoader package. `VideoSelectActivity` is switching its `loadImage` calls the same way, and `UserSpaceActivity` is settling on a url-first, view-second `displayImage(url, view)` order. This adapter has to follow so all image loading goes through one path.

The change is an import swap plus calling `displayImage(item.getIconSrc(), imageView)` with the url first. `loadIcon` may have applied icon-specific options such as sizing or rounding. `displayImage` probably uses default options, so I need to check how the icons look afterwards. A quick test should show that a row with a valid icon url displays the image. It should also show that an empty or missing icon src doesn't crash the list.